Editing a product's images fails when the same image gets a second shop-level change during one edit session. For example, after marking an image as cover for one shop, assigning or toggling it for another shop can throw instead of recording the change. This happens for images with numeric ids and for local images tracked by their local id string. Each image's pending shop list should keep accepting changes for as long as the edit lasts, so every shop's cover setting reaches the saved product changes.

When an image gets its first shop change, ProductEditSharedViewModel builds the shop list with ArraysKt.asList over a one-element ImageShopDto array. That happens in four places: setting shops on an existing newImage whose shops are null, creating a new ChangedProductImageDto in imageChanges, creating a LocalImageChangesDto in localImageChanges, and filling null shops on an existing local entry. An array-backed list like that has a fixed size. On the next call for the same image, the else branches read the list back through getShops() and probably add an entry for another shop. Adding to a fixed-size list throws UnsupportedOperationException, which would explain the failure.

I could leave creation alone and have each else branch copy the list into a fresh one before changing it, then set it back. That is more code on every update path, and any other code that edits these shop lists would still hit the same problem. It is simpler to make the list growable when it is first created, by wrapping each of the four asList calls in new ArrayList<>(...). The stored list is then mutable, and the update branches can stay as they are.

One open point: shop lists that come from elsewhere, such as loaded product data, may also be fixed-size or read-only, and I still need to check where else setShops is called. A test should call the update twice for the same image with two different shopIds, once with a numeric image id and once with a non-numeric local id. It should check that neither call throws and that the stored list holds both shops with their isCover values.